The video list screen misbehaves when the server returns something unexpected. If a refresh comes back without a "rows" field, the refresh fails quietly and the list view is not told that its data was cleared. If a load-more response lacks "rows", or the request errors out, paging gets stuck and no further pages are ever requested until the user refreshes. Sharing an item that has no "content" text crashes. The list should stay consistent after a bad refresh, paging should keep working after an empty or failed page, and sharing should work for items without content.

In the refresh handler, mDataConverterK2.clearData() empties the shared list before conversion, because convert() only appends. If the conversion then throws, for example on a response without "rows", the catch block does nothing. The backing data is already gone, but mAdapterK2 never hears about it, so the view keeps showing rows that no longer exist. I don't want to put the old data back. The simplest consistent state is the cleared one, so the catch calls mAdapterK2.notifyDataSetChanged() and the adapter matches its data.

In load-more, JSON.parseObject(response).getJSONArray("rows") returns null when the key is missing, so array.size() throws before isLoading is reset. onError also only calls finishLoadMore(). Either way isLoading stays true and the load-more guard blocks every later page. I'll add a null check so a missing "rows" falls into the existing empty-page branch. That branch resets isLoading and leaves page unchanged, so the same page is asked for again. I'll also reset isLoading in onError. I'd rather reset the flag in each handler than wrap the whole callback in a try, because the failure paths stay explicit. A malformed body that parseObject itself rejects would probably still throw, and I'm not covering that here. The comments describing the old stuck behaviour need rewording.

OnItemShareTypeClick passes content into Jsoup.parse, which fails on null. An item without "content" should share an empty string instead. Tests should check four things. A refresh without "rows" leaves an empty, notified list. A load-more without "rows" leaves isLoading false and page unchanged. An error callback allows the next load-more. Sharing with null content goes through with empty text.